Subclasses of UiListAdapter each declare it differently. Some pass two type parameters, and LangAdapter even swaps their order. Hooks carry different names: stableIdOf, getItemKey, bindLang, bindView. The goal is one consistent contract, parameterized only by item type, so every list adapter plugs in the same way.

AuthorAdapter extends UiListAdapter<Author, ItemAuthorUI>. Its bindItem receives an ItemAuthorUI directly and calls setAuthor on it, and the constructor takes List<? extends Author>. Across the adapters the second type argument is inconsistent. LangAdapter lists the view first, WorkSetAdapter just uses BaseAnkoView, and the override names vary too. So the base class is probably being reduced to a single item type parameter, with bindItem(BaseAnkoView, T, int) and getStableId(T) as the shared hooks. I could keep a bounded view generic, but the base class can't guarantee the concrete view type anyway. A cast inside each subclass is simpler and matches what LogItemAdapter already does.

In AuthorAdapter I retype the super class to UiListAdapter<Author> and narrow the constructor to List<Author>. bindItem then takes BaseAnkoView and casts to ItemAuthorUI. The cast only holds if the view creation for this adapter always builds an ItemAuthorUI, which still needs a look. Other subclasses, such as WorkSimpleAdapter, LangAdapter and WorkSetAdapter, need the same rename and signature changes. Callers passing wildcard lists may need adjusting. A test should confirm that binding an author sets it on the item view.